The stock-in-transit message screen test no longer matches the app. The first page of StockNewsActivity now also lists the row "so7001", and the test still expects only the older rows. The test should check the full current list, so that a missing or extra row fails it again.

The test in MessageScreensTest opens StockNewsActivity through layout_stock_onroad and checks the rows on page 0 of the ViewPager. It expects "so901", "so902" and "so903" there. It then confirms receipt of order PH20241231005 and expects "so902" to leave page 0. It goes back, opens tv_stock_receive, and checks that "so902" now sits on page 1 before "so801". Because assertRows compares the exact row set, the test breaks as soon as the fixture data gives page 0 another row. That data probably changed elsewhere and now includes "so7001".

I only need to fix the expectations. There are three places where page 0 is checked: before the confirmation, after it, and after coming back through tv_stock_receive. Each one needs "so7001" added at the end. I am not changing the fixtures to remove the row, because the test should match the real data. Page 1 stays as it is. The test should still show that confirming "so902" removes only that row, and that "so7001" stays on page 0 through the whole flow.